The MRV exporter recognises R-group atoms and pseudo atoms by comparing atomic numbers against the bare literals 115 and 117, scattered across several methods. The meaning of those numbers is only explained in one comment, so a reader must remember what each value stands for, and a typo or a future renumbering would silently break R-group references, pseudo-atom names and alias handling. I want these checks to express their intent by name, using the atom type definitions the atom class already provides, while the exported MRV output stays exactly the same.

Right now MrvExport decides how to write an atom by checking getAtno() against raw integers. In the attribute-writing code, 115 triggers the rgroupRef attribute, and 117 suppresses mrvAlias and mrvExtraLabel in favour of mrvPseudo. The loop that scans all atoms sets its pseudo flag from atno == 117 and hasRgroupRef from atno == 115. The helpers getAtomRgroupRef, isQuery and getPseudoAtomName repeat the same comparisons. The only explanation is a comment saying 115 marks an R-group atom and 117 a pseudo atom.

This works, but the meaning lives in the reader's head. Each comparison is an independent copy of a magic number, so nothing ties the exporter to the way the rest of the code defines these special atom types. MolAtom is the natural owner of that knowledge, and I expect it to expose RGROUP and PSEUDO as named constants, so I want every one of these comparisons to use MolAtom.RGROUP and MolAtom.PSEUDO. Before relying on them I need to confirm they exist and hold 115 and 117; if either value differed, this would turn into a behaviour change rather than a cleanup.

I could instead declare private constants inside MrvExport, which the existing comment almost invites. I prefer the MolAtom constants because a local copy would just move the duplication into a new spot and could drift away from the class that actually assigns these atomic numbers. Using the shared names makes the exporter agree with the model by construction. The explanatory comment can stay as it is, since it documents the export rule for pseudo-atom aliases, not only the numbers.

The edge cases are the paths that depend on these checks. A pseudo atom must still emit mrvPseudo and never mrvAlias or mrvExtraLabel, even if it has an alias string. An R-group atom must still emit rgroupRef and must still be excluded from isQuery, or it would also pick up mrvQueryProps. getPseudoAtomName must keep returning "0" for a non-pseudo atom, and getAtomRgroupRef must keep returning "0" for anything that is not an R-group atom. Since all of this is a mechanical substitution, the conditions stay the same except for how the numbers are spelled. I still need to check whether other places in this file, or in related exporters, compare against 115 or 117 directly, so the cleanup is consistent.

A test should pin the output down instead of the code: export a molecule that contains an R-group atom with a nonzero group number, a pseudo atom with an alias, and an ordinary atom with an alias and an extra label. Then assert that rgroupRef carries the group number, that the pseudo atom gets only mrvPseudo, that the ordinary atom keeps mrvAlias and mrvExtraLabel, and that no query properties show up for the R-group atom.